The tab web page class is hard to follow because its names say something other than what the code does. The field called initialUrl holds the action bar title, appId holds the game id that the API client is built with, and a method called finishWithSuccess actually ends the activity with the auth-failure result 3. A history entry called current is really the previous page, and the download callback's parameters are named arg1 to arg4. I want names that match behaviour, consistent with the sibling pay and web pages, and no change in what the screen does.

Today TabWebPage reads intent extra "2" into appId and builds its NeteaseApiClient with it. It reads extra "1" into initialUrl and passes that straight to setActionBarTitle, from a method called setupActionBarIcon. The ConfirmDialog is stored as tipView even though it also shows the retry/abort choice, and the client is stored as loginClient even though it only fetches the outgoing session url. Each of these names points a reader somewhere wrong. The worst is finishWithSuccess. Its own comment says result 3 means the session fetch found no usable login, and it is called only when authFailed is set.

I treat this as a pure rename, and every call site gets checked so that behaviour stays the same. The fields become gameId, title, dialogHelper and apiClient. The methods become setupActionBarTitle and finishWithAuthFailure. I also fix the comment in onPostCreate that talks about an app id. The extra keys "0" to "4", the null checks that finish as cancelled, and the order of setup in onPostCreate all stay as they are.

In goBackOrFinish, the entry read is at getCurrentIndex() - 1, so I name it previous. The check against the loading.html asset url does not change. In the web view client, tryStartPointsTask declares a local named tabKey that hides the outer TabWebPage field of the same name. That shadowing is exactly the kind of thing that confuses a reader of PointsTask, where doInBackground chooses between its own tabKey and tabName(TabWebPage.this.tabKey). I rename the local to outgoingId and pos to query, because they come from extractLoginFailedId and extractQuery. I also inline the throwaway booleans and the task variables, since they add nothing. The early return when the url is not a login-failed url keeps its exact condition. tabName's parameter becomes tabKey so its comment reads naturally. Inside that small method it shadows the field, but the method never needs the field, so this is harmless. In doInBackground the local record becomes account, and the null checks on devInfo, account and account.token stay the same.

I considered leaving TabWebPage alone and only adding comments, but the names would still mislead at every use. The sibling classes share the same problems, so they should move together. WebPage also has a setupActionBarIcon that sets the title. It reads extra "4" into redirectUrl and hands it to ShareActivityHost, which should be named by what that client expects, the game id. UnionPayWebPage passes its extra "5" to NeteaseApiClient under the name orderId, which makes it really the game id. PayResultDelegate uses resultCallback and navigator for a ResultReturner and a JsCommandHandler. For consistency I use dialogHelper, apiClient, jsHandler and setupActionBarTitle across these classes. Other callers of the renamed public methods still need a look.

One edge case needs care. In PayResultDelegate, setupActionBarIcon is public and actually loads the result page, so a blind rename to setupActionBarTitle would be wrong there. That one needs a name of its own. The download listener parameters take the names from DownloadListener's documented signature: userAgent, contentDisposition, mimetype and contentLength. None of them is used, so nothing else changes.

Since nothing should behave differently, tests should pin the current behaviour. An auth failure with no stored account, or one with a null token, must end with result code 3. A non-auth error must show the refresh/abort dialog. Going back onto the loading placeholder must finish as cancelled. Result code 100 for request 100 must show the code-copied tip. Missing extra "2" or "0" must finish as cancelled before any layout is set. The title must come from extra "1".